When a recorded homework video comes back from the capture screen but the file has no frame that can be read (for example an empty file), the app should not keep it as a pending row of the book and must not crash. Today this case has no test, so any regression in how such a video is handled would go unnoticed. The homework video test should record a frameless video through the normal capture flow, then confirm no cached record remains for the book and that no uncaught exception reaches the thread.

The test today opens a book, checks that no row offers an upload, and grants the camera, storage and audio permissions. It then drives the video button, the popup's take-video button and the capture result, and follows the row through a failed upload and a successful resend. Every video it feeds in is one that can be read. Nothing checks what happens when the returned file has no frame. Turning that file into a row probably means reading a frame or thumbnail from it. An empty file could throw, and the throw might happen off the test's direct call path, so a plain assertion would not catch it.

I want to add a first pass before the existing flow. It taps the same buttons in the same order, with `Steps.afterThrottle()` and `Steps.run(100)` between taps, just as the later steps do. Then it hands back a `VideoCaptureResult` whose `a` field points to a zero-byte `noframe.mp4` in the app's cache directory. The result goes in through `shadowOf(detail).receiveResult` on the intent from `Steps.nextIntent(1000)`, under the "REQUEST_STRING_TYPE" extra. I give the main looper 2000 ms. After that, `HomeworkTaskCache.getInstance().findRecord(1)` should be null, meaning no row was kept.

To see a crash, I swap the current thread's uncaught-exception handler for one that records the throwable in a one-element array. I put the old handler back before asserting that nothing crashed, so a failure there does not leak into the rest of the test. I chose this over wrapping the call in a try/catch because the failure could be thrown from a posted task rather than from `receiveResult` itself. The new `VideoCaptureResult` import and a line in the class comment are the only other changes the file needs. This file is the only one I touch.

Edge cases: the frameless pass must leave the detail screen in a state where the next video-button tap works. That is why the existing flow starts again with its own throttle wait. I should also confirm that whatever reads the frame treats a missing frame as a drop and not a retry. Otherwise the later `findRecord(1)` expectations in the existing flow would break. The test pins down two things: no record is kept for a frameless video, and no exception reaches the thread.